The menu response model carries an odd numbered name, MenusResponse3, and that name runs through the menu code: the API service, the repository interface and its implementation, the mock repository, the use case and the menu view model. The suffix means nothing, and readers are left wondering whether other variants exist. Rename it to a plain, descriptive name across all these places, with no change in behaviour.

MenuNetworkUseCase extends BaseNetworkUseCase with MenusResponse3 as its result type. Its run function returns a flow of SimaResource of that type, and saveMenus takes one and converts it to JSON before saving. The type is a simple data class holding a nullable menus list, serialized under "menus". The numeric suffix is unclear and adds nothing. I am renaming the class to MenusResponse. This file only has to change its import, the generic argument to BaseNetworkUseCase, the run signature and the saveMenus parameter.

The rename cannot stay local, because the type appears in every layer. The SimaMenu Retrofit interface, IMenuSima and DefaultMenuRepository, MockRepository, and the Gson fromJson call in MenuViewModel all have to switch too, or the build breaks. A typealias would avoid touching every call site, but it would keep the confusing name around, so a clean rename is better. Runtime behaviour should not change. Gson works from the @SerializedName("menus") field and not from the class name, so menus already stored in the database as JSON should still deserialize. Any remaining references, such as tests or DI modules, still need a search. A test should check that a stored JSON string parses into MenusResponse with the same menus list.